In the picture-detail screen, the method that puts up the inline loading state is named `showLoading2`. The name does not say what it does or how it differs from other loading helpers. It should get a descriptive name so readers understand what it controls without reading its body. Behaviour must not change.

Right now `showLoading2` makes `llLoading`, `pbLoading` and `tvLoadTip` visible. The Javadoc on `showLoadError` says it also hides the retry button again. The detail query path calls it just before `iPresenter.queryPicDetailInfo(shareUid, encodeName)` when no cached item is bound. The "2" suffix suggests a second variant of some other loading method. That is confusing, because this helper drives the detail view's own inline loading panel, not a generic dialog. I'm renaming it to `showDetailLoading`, since it is the detail-loading counterpart to `showLoadError`.

The invite-friend screen has its own private `showLoading2` with the same problem, and it is being renamed alongside. Both are private, so a shared base-class method isn't needed. The only edits here are the call site, the declaration, and the Javadoc reference in `showLoadError`. There is no new behaviour to test. A quick check that the detail loading and error toggling still work is enough, plus a compile check that no reference to the old name remains.